When the app starts, the splash screen always opens the AI speaker home, even when the user has picked the BT speaker as their product. Users with a BT speaker should land on the BT speaker home at launch without having to pick their product again.

Right now toMainActivity in WelcomeActivity reads KEY_PRODUCT_TYPE from the shared preferences, then throws the value away and always starts MainActivity. The product choice is already stored (1 for the AI box, 2 for the BT box), so only the routing at this point is missing. I keep the value and start BtMateMainActivity when it is 2. Every other value goes to MainActivity, and that includes the -1 default when nothing has been chosen, so first launches and AI users behave exactly as before. The splash then finishes the same way. I considered a lookup or a switch, but with two homes a single ternary is clearer. I also update the class Javadoc so it names both destinations.

Tests should cover both cases. A stored type of 2 has to end on BtMateMainActivity. A normal start with no stored type has to still reach MainActivity, set up the media player, and finish the splash. The product-choice screen probably has its own routing, and I still need to check that it stays consistent with this one.